On the race-to-control case screen, a failed network request fails silently: the user gets no feedback and sees nothing happen. The info button in the top-right corner also does not open the info page. A failed request should show a "network connection failed" message, and tapping the top-right button should open the info screen.

Both network callbacks in RaceToControlCaseActivity have empty onError bodies. When a request fails, the screen keeps whatever it had and says nothing, so a user offline cannot tell a failure from an empty result. The base activity already offers toast, so the simplest fix is to call toast("网络连接失败") in each onError. I'm not adding retry logic or an error view, just feedback. onError also gets an isOnCallback flag, but I will show the same message either way. One thing to confirm is whether toast is safe to call from the callback thread; it probably is, since the other callbacks update the UI.

The click handler switches on R.id.iv_info to open InfoActivity. The top-right view is probably iv_topRight in the layout, so that case never matches and the tap does nothing. I need to check the layout and confirm that iv_topRight is the view the listener is attached to. Tests should cover the toast on a failed request for both calls, and that tapping the top-right icon opens InfoActivity.